The payments screen is out of step with the shared helpers the other screens are moving to. It calls the RxBinding library directly for the add-payment-method button's click stream, uses the old divider decoration and the old adapter click stream, and declares its refresh subject as a typed subject even though its own comment calls it a raw subject whose value is ignored. The screen should use the project's shared click and list helpers and match the booking screens. Users should see the same behaviour: button taps, payment method selection, dividers and swipe-to-refresh all work as they do today.

Today `addPaymentMethodClicks()` returns `RxView.clicks(addPaymentMethodButton)`. That ties the screen straight to the `com.jakewharton.rxbinding2` import. `paymentMethodEvents()` forwards `adapter.itemClicks()`. The list gets a `DividerDecoration` next to its swipe refresh, adapter and empty view. `refreshSubject` is declared `PublishSubject<Object>`, but the comment above it says it is a raw subject whose emitted value is ignored. The booking details and booking list screens are moving to an untyped `PublishSubject`, so this screen should do the same.

I will add a small final helper class with a private constructor and a static `clicks(View)` method. It returns `Observable<Object>` and, for now, just delegates to `RxView.clicks`. The booking details screen also drops its `RxView` import, so it can use the same helper. I am not wrapping RxView in a base-class method, because a static utility also fits fragments and dialogs that do not share a base. Since the helper returns exactly what RxView returned, the interface signature `Observable<Object>` stays the same and nothing downstream changes. One caveat: the country prefix dialog is moving the other way and calling RxView directly, so this screen is not part of a project-wide rule. I will keep the scope to the screens I am touching.

The divider moves to `ListDividerDecoration`, and the adapter stream moves to `events()`. I still need to check that the renderer base used here exposes `events()` with `Observable<PaymentMethod>` semantics, and that the new decoration takes a Context the way the old one did. The country prefix dialog still calls `itemClicks()` on its adapter, so the two may both need to exist for now. Making `refreshSubject` raw will bring unchecked warnings at whatever code subscribes to it or calls `onNext`. Only the event matters, not the value, so behaviour should be the same. The PublishSubject caveat also stays: refreshes fired before anyone subscribes are dropped.

A test should show that tapping `addPaymentMethodButton` emits exactly one item per tap through `addPaymentMethodClicks()`. It should show that choosing a row emits that row's `PaymentMethod` on `paymentMethodEvents()`, that the list still carries one divider decoration, and that a swipe refresh still reaches a subscriber of `refreshSubject`.